The button animation in ParentFragment still depends on a custom AnimationObject listener, while the width/height resize helpers and other screens are being moved onto the standard NineOldAndroids animator API. The label must still swap its text once the widening animation finishes.

Right now the text-view animation in ParentFragment sets the background resource and text color, then calls ViewResizer.animateWidth with an anonymous AnimationObject.AnimationEndListener. Only onAnimationEnd does anything: it sets the new text on the view. onAnimationStart and onAnimationCancel are empty. The resize helpers are moving to take a NineOldAndroids Animator.AnimatorListener. HeightAnimations.animateHeight already does so, and ViewResizer.animateWidth probably follows. Once it does, this call site no longer compiles.

I'll use an AnimatorListenerAdapter, not a full AnimatorListener. It matches the other call sites and doesn't require every callback to be implemented. The overrides keep the same behaviour, only with Animator parameters. I'll add the Animator and AnimatorListenerAdapter imports. A test should check that the text changes only after the width animation ends, not when it starts. Whether a cancel should also apply the text still needs a look. Today it doesn't.